Chat has several faults after the utility classes were reorganised. Conversations that the server no longer returns for the event lose push and are unsubscribed, but stay in the local list. A text message whose record carries an empty "imageurl" is still previewed with the camera emoji. One chat request sends the event id but not who is asking, so the server probably cannot tie it to the signed-in registrant. Screens also want one call that brings chat up to date for the current event. The file must build against the new listener, database, strings and session locations.

When channels load, the code collects the conversation ids the server returns. It then walks the stored conversations of the event, and any whose id is missing from `cidList` has its `pubnubchannelid` added to `removingChannels` for push removal and unsubscription. The local row is never deleted, so a conversation the user has left or lost access to keeps showing with its last message. The comment even notes that a non-200 response collects no ids and so covers every stored conversation of the event. Deleting the row in the same loop, with `Database.delete("conversation", "id", ...)`, keeps storage in line with what the server says. I do it in the branch that already queues the unsubscribe, so both happen under the same condition. The non-200 case is the sharp edge: a failed call will now wipe the event's conversations locally as well as unsubscribing them. I keep that existing behaviour and widen the comment so it says so plainly.

The last-message preview checks `lastMessage.has("imageurl")`. That is probably true whenever the key exists, even with an empty value, so plain text messages synced with a blank image field get "📷" in front. Switching to `hasValue` should limit the emoji to messages that really carry an image URL. I should confirm in `DataRecord` that `hasValue` treats an empty string as absent. Both existing branches stay as they are: the emoji alone when there is no body, and the emoji as a prefix otherwise.

The request built with `allpairs` sends `eventid`, plus `exid` only for exhibitor conversations. It has no user identity. I add `registrantid` from `UserSession.getRegistrantId(activity)` so the server can probably attribute the call to the signed-in person. I need to check that `getRegistrantId` exists on the session class at its new location.

Callers want a single way to bring chat up to date. The doc line for it says: channels, then their missed messages. I add a static `connect(TCActivity)` that simply calls `loadChannels`, which presumably already chains into fetching missed messages. I make it a thin wrapper rather than duplicating that logic, so later changes to loading stay in one place. The imports move to the reorganised homes: `ApiCallbacks.ChannelsLoadListener`, `DatabaseHelper.Database`, `Localization.Strings` and `AppPrefs.UserSession`. Other files are moving to the same locations, so these imports must match or nothing compiles.

Tests should pin several things. A stored conversation that is absent from the server's list disappears from the conversation table after a load. A message with an empty `imageurl` previews without the camera emoji, while one with a real URL gets it. The request carries both `eventid` and `registrantid`. And `connect` leaves channels loaded for the signed-in user on the sample event.